The weather view class WeatherWHView has several casts that do nothing. Examples are `(int)` on a quotient that is already an int, `(int)` on `marginTop`, and `(float)` on the result of `Float.parseFloat`. They clutter the layout and drawing code and set off IDE and lint warnings. We want these redundant casts gone so the code reads cleanly and the warnings stop. Layout and rendering must stay exactly as they are. This is part of a wider pass that removes pointless casts and unused imports across the app.

In WeatherWHView, `itemWidth` is computed as `availableWidth / maxCountOnScreen` and then wrapped in `(int)`. The comment right above it mentions ArithmeticException, which points to integer division. If both operands are ints, the quotient is already an int and the cast has no effect. `curTextY` is set to `(int) marginTop`. `marginTop` takes the result of `DisplayUtil.dip2px`, so it is probably an int and that cast does nothing too. The four parses of `temp_max` and `temp_min`, for the current item and for its neighbour in the fallback path, wrap `Float.parseFloat` in `(float)`, but that method already returns a primitive float.

Removing each cast is safe only if it is truly a no-op. I need to confirm that `availableWidth`, `maxCountOnScreen` and `marginTop` are declared as int. If any of them were float or long, dropping the cast would fail to compile. The try/catch fallbacks stay as they are, along with their neighbour-index choice and the default of 0 when both parses fail.

Other classes are getting the same treatment in this pass. One example is the `(ChildrenBean)` casts and the now-unused import in WeatherMessageAdapter. None of this should change runtime behaviour. No new test logic is needed beyond a clean build. An existing render check of the weather view, if there is one, should produce the same item widths and the same temperature values as before.